On the fragments host screen, a single tap on the logo closes the screen at once, so a stray touch throws the user out of what they are viewing. The logo should instead respond only to a deliberate series of repeated taps, in the same way as the app's existing multi-tap handling.

Right now `Frags` wires `logo` with a lambda that calls `finish()`, so any single touch on the logo ends the activity. The project already has a `MultiClickListener` in the same package as the fragments. Reusing it with this activity and a required count of 9 makes the logo react only after a deliberate burst of taps. It also keeps the behaviour consistent with wherever that listener is used elsewhere, instead of writing a new tap counter inline here. Its constructor takes the activity and a count, and that fits this call site without other changes.

After the change, the logo no longer finishes the activity on its own. Leaving the screen probably depends on normal back navigation, which is worth a quick check. What happens after the ninth tap, and how taps spaced far apart are counted, both depend on `MultiClickListener`, so I still need to read it. A test should pin down two things: one tap keeps `Frags` open, and nine quick taps trigger the listener's action.